On the search results screen, pulling the list for more only works properly on the first page. When I open a sub-category from the search screen, or run a keyword search with the "friends only" box ticked, later pages do not reliably continue the same listing: goods can go missing, appear twice, or (for friends-only) goods from strangers can show up. Pulling a result list to its end should show every matching good exactly once, and a friends-only search should stay limited to friends' goods on every page. Otherwise people cannot browse a category or their friends' goods beyond the first screenful.

The current sub-category test publishes one dress in category 201 and one shirt in 202, opens the result screen, checks the intent extra and the title "女装", then waits until the list holds exactly one row and reads its description. With a single matching good, the result list never needs a second page, so nothing checks what happens when the user pulls the PullToRefreshListView for more. That gap is where the reported problems sit: the follow-up request probably does not resend the category id or the friends-only flag, or it gets the page offset wrong. I still need to look at how SearchResultActivity builds its next-page request and how the test MarketServer handles paging.

Besides fixing the activity's next-page request, I want a reusable way to drive paging from tests, so I am adding a static helper in SearchTest that takes a SearchResultActivity. It waits for the first rows to arrive. Then it keeps calling setRefreshing on the pull list and waiting until isRefreshing is false, and it stops once a pull leaves the row count unchanged. After that it collects each row's tv_listitem_sg_describe into a set and asserts that every add succeeds, so a duplicate row fails right away instead of being hidden by the set. Stopping on an unchanged count is simpler than knowing the page size, but it does not catch endless repetition, because the loop would keep running before the uniqueness check is reached.

The category test then publishes twelve dresses with distinct names, which is probably more than one page, and asserts that twelve unique descriptions come back. The shirt in sub-category 202 should never appear. A new test covers friends-only search. A stranger publishes four lamps and a befriended seller publishes twelve, all sharing the keyword "台灯". With cb_search_choose ticked, the results must be exactly twelve and all prefixed "朋友的". Putting the stranger's goods under the same keyword makes it likely that a page dropping the filter would leak them.

The friend setup reuses MarketTest.befriendSellerAndBuyer from the market package. That method has to be public and static and return the seller's account, and that still needs checking. The mock server's paging must also return later pages correctly for the loop to end.